Every binding class, this web-view screen included, wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts repeat information already carried by the declared variable type, which makes the bind methods noisy. The lookups should read cleanly without the casts, and binding behaviour must stay exactly as it is.

Today `bind` in this class looks up `app_bar_layout`, `error_retry_view`, `toolbar` and `web_view` in turn. Each result is cast to `AppBarLayout`, `ErrorRetryView`, `MaterialToolbar` or `WebView`, and the method breaks out of the `missingId` block on the first null so that `id` names the absent view. The casts exist only because the lookup probably returns a plain `View`. I'd rather have the lookup infer its return type from the assignment target than keep hand-written casts at every call site. So `findChildViewById` needs to be generic over a `View` subtype, if it isn't already, and each call site drops its cast. The same cleanup applies to the other binding classes that use this pattern: accept terms, payslip list, account, screen lock, security and the rest.

The main edge case is a view with the right ID but the wrong class. Because of erasure, the compiler still inserts a checked cast at the assignment, so that case still throws `ClassCastException` rather than the missing-view error. The comment about trusting layout types remains accurate. The `loading` include and the null checks are untouched. A test should pin down two things. First, a layout missing `web_view` still produces the missing-view error naming that id. Second, a mismatched type still fails with `ClassCastException`.